The video queue sheet no longer fits the code around it. Its bottom-sheet base class is now called BaseBottomSheet, the adapter's list is untyped, and the sheet hands the view model's live queue object straight to the adapter. The sheet should build again, show a stable snapshot of the queue, and still mark the playing video once the list has been taken.

Right now VideoQueueSheet extends g_2, imported from z6, but the base class there is now named BaseBottomSheet. I'll import it under the old name, so the class header and the rest of the file keep working without a wider rename. In onViewCreated the sheet passes viewModel.queue, the model's own ArrayList, to queueAdapter.submitList. The adapter's list appears to hold Any, so I'll submit viewModel.queue.toList<Any>() instead. That gives a typed copy, and the adapter no longer shares the list that the model keeps changing. Handing over the same instance invites missed diffs when the queue changes later. The comment above that call says the list is the model's queue itself, which is no longer true, so it needs a look.

The count in tvVideoQueue still reads viewModel.queue.size when the view is created. DelayedActionRunnable kind 16 still calls markCurrentMedia after the list is taken. In markCurrentMedia, currentList is no longer typed as Media, so I'll build mediaList with map { it as Media }. The queue only contains Media, so the cast should hold. A non-Media entry would throw. The result is a read-only list, where toMutableList gave a mutable one, so I need to confirm that the rest of markCurrentMedia only reads mediaList. A test should open the sheet with a queue and check that the adapter gets a copy equal to the queue, that the count matches, and that the current video gets marked.